When the Adaptation sword is drawn and the player scrolls to a slot that already holds a stack, then the sword returns to the hand, that stack is not kept intact. The switched-to stack should stay in the inventory with its full count. Players should not lose or misplace items just from scrolling.

In AdaptationRuntime, when the sword comes back to the hand and the main hand has to be cleared, the code copies the held stack and calls player.getInventory().add(copy). It falls back to player.drop if that fails. Probably the selected slot is empty or cleared at that moment. In that case add() can merge the copy back into the very slot the bound sword is about to take, and the stack the player scrolled to gets overwritten or lost. My fix is to put the bound sword into the main hand first, from AdaptationSorcery.createBoundSword, whenever clearMainHand is set. The selected slot is then taken, and the copy has to land in some other slot or be dropped. I prefer this over special-casing the slot index inside add(), because it is smaller and works with the existing fallback.

The test equips Adaptation, casts SUPPORTIVE_1, and puts 10 cobblestone in the next hotbar slot, (selected + 1) % 9. It then scrolls, ticks 2, and asserts the inventory still holds exactly 10 cobblestone. At the end it scrolls back to leave the selection clean.